Several Robolectric tests each reach into a ViewPager's adapter to get the view of the page being shown, using their own copy of the same one-liner. Some of them also carry private copies of a helper that joins a layout's texts. The tests should share one way to do both, so the pager access lives in a single place and reads the same in every test.

In TimetableFragmentTest, page() looks up R.id.viewPager on the detail activity. It calls instantiateItem on the adapter for the current item, casts the result to Fragment and returns requireView(). MenuOverviewFragmentTest and LibraryListFragmentTest repeat that line word for word. ScheduleActivityTest does the same but casts to FragmentStatePagerAdapter and uses getView() rather than requireView(). Two of these tests also keep identical private texts(ViewGroup) methods. The shared Rows test helper already reads views for these tests, so I'll move page(ViewPager) and texts(ViewGroup) into it. That is a better home than a base class, since the tests don't share a hierarchy.

Here, page() becomes a call to Rows.page with the pager found on the detail activity. The ViewPager and Fragment imports go, and an import of Rows comes in. ScheduleActivityTest will now fail loudly through requireView if a page has no view, where getView() used to return null. The other callers need the same update. No new assertions are needed. The existing timetable tests should keep passing against the page they read.